The static content entries in HelpContent have names like iconsHelp, readingHelp, toolsHelp and cropPhotoHelp that do not say what each one draws. Some of the wrappers built from them are also misleading: several wrappers with tool- or section-style names actually hold button labels, and comments had to warn readers about this. Anyone editing the help screen or toolbar has to trace indexes through invoke to learn what appears on screen. I want every entry and label wrapper named for what it shows, with on-screen behaviour unchanged.

HelpContent is a single Function2 class whose behaviour depends on an integer index passed to its constructor. The static initializer creates thirteen instances with indexes 0 through 12. invoke switches on that index: values 0 to 11 each have their own case, and 12 or any other value falls to the default branch, which draws the rotate icon. The comments warn that the numbers are tied to the switch cases, so the indexes must stay as they are. The problem is only the field names. Names such as iconsHelp, readingHelp or toolsHelp sound like whole help topics. As I read the cases, each one draws a single piece: a title, a body, or one button's icon.

I am going to rename each field after what its case draws and leave every index alone. Index 0 becomes helpTitle and 1 becomes helpBody. The icon cases become undoButtonIcon, redoButtonIcon, fitButtonIcon, addPhotoButtonIcon, helpButtonIcon (the old toolsHelp at 7), cropButtonIcon, deleteButtonIcon and rotateButtonIcon. The heading cases become styleTitle, thicknessTitle and cropRotateTitle. I still need to check each new name against its case in invoke, because a wrong name here would be worse than the vague one it replaces. Changing the indexes or reordering the cases would also be possible, but the comments say that is exactly what breaks rendering, and it would gain nothing.

The renamed fields are used in the wrapper holders, so those references have to move too. While editing them I will also fix the wrappers whose names hide that they hold ButtonLabelContent. In ActionLambdas, drawingLambda becomes closeLabel and styleSectionLambda becomes closeAltLabel. In HelpLambdas, textLambda becomes gotItLabel. In ToolLambdas, firstToolLambda and secondToolLambda become doneLabel and cancelLabel. The comments that warned about those misnomers can then go. The wrapper keys and the false flag stay the same. Other code probably uses these wrapper names, so I need to search the project for every reference.

A test should check that each renamed HelpContent field still has the same index as before, and that each wrapper still holds the same content instance or label with the same key. The rotate entry must still reach the default branch through index 12. Rendering the help screen, the toolbar and the crop tools should give the same output as before.